When the fragment's view is destroyed and later recreated, for example after returning from the back stack, the fragment keeps using the grid view holder it found for the old view. Selection lookups then read a dead grid. The holder should follow the fragment's current view.

Right now detectGridViewHolder only searches when mGridViewHolder is null. Once it finds a holder, it keeps it for the life of the fragment object. The holder belongs to the view hierarchy, though, not to the fragment. When the base VerticalGridSupportFragment tears down its view and builds a new one, the cached reference still points at the old holder. Selected-position lookups and anything else that goes through it act on a detached grid instead of the visible one.

The simplest fix is to override onDestroyView, call super, and then null out mGridViewHolder. The existing lazy lookup then finds the new holder on first use. Until the base fragment creates that holder, lookups stay null and getSelectedPosition returns -1, so that path is already covered. I'll also update the comment on detectGridViewHolder to say the cache lasts only until the view is destroyed. A test should destroy and recreate the view, then check that the selected position comes from the new grid and not the stale one.